The login and caller-input dialogs are opened through methods named show2 and show4, and several listener callbacks are called things like onComplete2 and onReset2. The names say nothing about what they do. Give these methods descriptive names across the app so that call sites read clearly.

Right now CreateWorkActivity opens a PhoneLoginDialog with show2() and a CallerInputDialog with show4(). BaseBLIViewEntity and FineRingActivity do the same, while SettingsPage, MainPageViewEntity and LoginAndBindActivity call only show2(). Each of these is simply "show this dialog", building the views first if needed. The numbered suffixes give a reader nothing to go on. The same goes for callbacks like onComplete2, onReset2, onCancel2, onItemClick2 and onItemClick3. From their bodies, those handle a known error code, a required login, reaching the right edge and detail clicks.

I'll rename show2 to showLoginPrompt and show4 to showCallerInput. A rename only, with no behaviour change. Both classes' own definitions have to change together with every caller, or the build breaks. The callback renames reach into interfaces that probably live in files I still need to check, and any other implementers must follow. The comments in PhoneLoginDialog that mention show2 need updating too. Compiling is the real test. A quick check that both dialogs still open from CreateWorkActivity covers behaviour.